On the coin detail page, three things misbehave. Tapping the small bottom icon does nothing, so the coin picker popup cannot be reopened. The bottom menu never comes back after being hidden. When a coin has a special section with no entries, the rest of the page's info setup is silently skipped. I want the icon to reopen the popup, the menu to slide back in, and empty special data only to hide its own block.

Three separate faults in the activity. First, `iconBottom` is shown again when `newCoinPop` closes, probably through its dismiss listener, but it has no click listener, so the popup cannot be reopened. I'll give it one that hides the icon and calls `showAsDropDown(header)`, mirroring how the popup is anchored. Second, `visibleAnimate()` is an empty body, so whatever calls it to bring `llMenu` back does nothing. I'll return early if `llMenu` is null or already visible, so repeated scroll events don't restart the animation. Otherwise it runs a 150 ms `TranslateAnimation` from one own-height below up to its place and sets the menu to VISIBLE. The null check matters because this can probably fire before the view is bound.

Third, in the coin-info handler the branch for a non-null `getSpecial()` with an empty `getDetail()` hides `exampleLayout` and then `return`s. That drops everything after the special block in the method. I'll fold the empty-list case into the null check so both just hide `exampleLayout` and the method carries on. Java's short-circuit `||` keeps `getDetail()` from being called on null. I'm assuming `getDetail()` itself is never null, which still needs a look. Tests should pin down that `exampleLayout` is visible with tags when detail data exists, and that later fields still fill when it doesn't. They should also check that tapping the icon hides it and shows the popup, and that the menu reappears.